The auth repository dependency in PayrollViewModel and its sibling view models still refers to app.workforce.AuthRepository. The rest of the project is standardising on the ValdaroAuthRepository type, and the view models need to accept and store that type so they keep compiling and can be wired the same way everywhere. Their behaviour should not change.

PayrollViewModel currently imports app.workforce.AuthRepository. It declares its public authRepository field with that type and takes it as the third constructor parameter, which is null-checked with checkNotNullParameter. The other view models also import app.workforce.AuthRepository and use it for their authRepository field and constructor parameter, though its position and null-checking vary: AdminSettingsViewModel, AdminSessionViewModel, TeamViewModel, ReportViewModel2, LeaveTreeViewModel and OrganisationSetupViewModel. OvertimeViewModel is slightly different because it imports a bare workforce.AuthRepository without the app prefix. I want every one of them to depend on ValdaroAuthRepository. I'm doing a straight type substitution in the import, the field and the constructor, rather than adding an adapter or keeping both types. That keeps the field names, the parameter order and the null-check strings such as "authRepository" unchanged, so existing callers only need to pass the new type.

Beyond these view models, whatever constructs them probably also needs updating: factories, DI modules or the navigation setup. That still needs a look. A test should build PayrollViewModel with a ValdaroAuthRepository and confirm that authRepository holds that exact instance. It should also confirm that passing null still fails the same parameter check.